The poll creation view model is hard to read and review. Its LiveData fields are updated through a one-letter call, `p`, and the default end date is computed with a date call named `G0`. It is unclear what either one does without leaving the file. Anyone reading the draft-saving, date, time and type-selection logic has to guess at the semantics. I want this class to use the plain, standard ways of setting LiveData values and adding days to a date, with behaviour unchanged, so the code can be understood and maintained at a glance.

Right now every state update in the view model goes through `.p(...)`: the begin and end dates, the begin and end times, the selected type index, the sequence types, the selected poll snapshot and the attached files. The default end date comes from `LocalDate.parse(beginDate.value, dtfOnlyDate).G0(minParts)`. Here `minParts` is the poll's `duration` as a Long, falling back to 7. From context `G0` can only mean adding that many days. The fallback when there is no begin date is an empty string. Neither name says what it does, and that is the whole problem.

I plan to write the intent directly. For LiveData that means assigning `.value`. For the date it means `plusDays(minParts)`, which is what the surrounding code and the "end date derived from begin date" comment expect. An alternative would be to keep the helpers and only rename them, for example to `set` and `addDays`. That still hides a layer, though, and the standard Android and java.time calls are already the clearest names. A direct assignment also makes the ordering in each setter obvious: each one writes the LiveData, then copies `.value` into `pollCreationProvider.updatePoll(...)`. That read-back only makes sense if the value is already there.

The one thing I have to check before committing is whether `p` was a synchronous set or a post. If it posted, then assigning `.value` changes timing. Take `saveDraft`: it sets `selectedPoll` and later reads `selectedPoll.value?.attachedFiles`. The comment says the attached files come from the snapshot taken before the dates are written back, and that only holds if the set is immediate. With a synchronous assignment the reads are consistent. The other side of that is threading. `.value =` must run on the main thread, and `handleForms` is a response handler. It probably runs on main, but I need to confirm how responses are delivered, or it will throw. The helper definitions probably live in another file, and they may become unused, so I'll look at removing them there.

Behaviour should otherwise stay identical. `setBeginDate` still overwrites `endDate` with `defaultEndDate()` every time, as its comment states. The begin/end time correction still sets the end to begin plus one minute and wraps 23:59 to 00:00. `handleForms` still picks the index of the first sequence type equal to the stored `priorityType`. If `index` is null or -1 it falls back to 0, and then writes the chosen type back to the poll.

Tests should pin down the following. `defaultEndDate` returns the begin date plus `duration` days, returns begin plus 7 when there is no poll or duration, and returns an empty string for a blank begin date. After `setBeginDate`, `endDate` holds that derived value and the provider's poll has the new begin date. After `saveDraft`, `attachedFiles` equals the attached files of the snapshot taken before the update. `handleForms` selects the matching index, or 0 when nothing matches. Running these with an instant task executor rule confirms the values are visible right after each call.